The price alert history screen shows the wrong list. It lists the alerts the user has set up, when it should list the alerts that have actually fired, each with its contract, alert type, price and the time it fired. It also presents itself as page 83 instead of the history page, 84. A fired alert can refer to a contract the app has no quote for. When that happens the screen must not crash, and it should fall back to the raw contract code and price. Users need this screen to see what triggered and when.

Today `PriceAlertHistoryActivity` takes its rows from `appState.priceAlerts` in two places: the setup that builds the `AdapterRefreshRunnable` and `refreshContent`. Those are the configured alerts, not the triggered ones. Both `getTitleResId` and `getRequestCode` return 83, so the screen takes the title and request code of page 83 rather than page 84, which is the fired-alert history. The fix is to point both source-list assignments at `appState.firedAlerts`, make both IDs 84, and rewrite the class comment so it says what the screen really lists. I keep the pattern of re-reading the list reference on refresh, since the comment there says the list may be replaced asynchronously.

Switching the source brings a new risk. In the row view, `appState.getQuote(record.contract)` is dereferenced right away for `localizedName` and `decimalPlaces`. A fired alert may name a contract whose quote isn't loaded, or is no longer loaded, so the result can probably be null. Rather than filtering those rows out and hiding real history, I show `record.contract` as the label and `String.valueOf(record.price)` as the price. That price is unformatted, but it is better than a crash or a missing row. The type label and time need no quote and stay as they are.

Other code probably needs a look: whatever fills `firedAlerts`, and whatever launches this screen or matches results on request code 83 or 84. A test should check that rows come from `firedAlerts` and not `priceAlerts`, that a refresh picks up a replaced list, that a record with an unknown contract shows its raw code and price without throwing, and that the title and request code are both 84.